The message screens build their pinned-section lists with bare 0 and 1 to mean "row" and "section header." Comments have to explain which is which, and a swapped number would show up as wrong rendering without any warning. Callers should name the item type in words. Loop variables like "e" should also say what they hold, so this list code can be read without looking up the adapter.

Today prepararLista adds one header through getHeaderList, which builds an AdapterGroup.Item with type 1, then one type 0 item per MensagemProfessor, carrying the message as its object. The activity follows the same pattern per PeriodoLetivo with its disciplines. The meaning of 0 and 1 exists only in the adapter and in comments here that say "type 1" and "type 0." I want the callers to pass AdapterGroup.Item.ITEM and AdapterGroup.Item.SECTION instead. That means the adapter needs those named constants, probably with values 0 and 1 so current view-type handling keeps working. I still need to check how AdapterGroup compares types. An enum would be cleaner, but the constructor takes an int and the pinned-section adapter probably uses it directly as a view type, so int constants keep the change small.

Behaviour should stay the same. The same header comes first with sectionPosition still set from the posicao argument, and the rows have the same text and objects, so onItemClick's cast is unaffected. In the activity, renaming the loop variable to disciplina clashes with the split name array, so that array becomes nome. The comments drop the numeric types since the constants now document it. Any other callers of AdapterGroup.Item should be switched too. A test could check that the first item's type equals SECTION, the rest equal ITEM, and the constants keep the values the adapter expects.